When a reorder from the booking history detail screen fails, the screen just comes back with no explanation, so the user cannot tell the reorder did not go through. The failure should be reported to the user the same way other general errors in the app are.

Right now reorderError in BookingHistoryDetailActivity takes the Throwable, calls showViews(true) to bring the content back, and drops the error. Its doc comment even says it restores the content with no message to the user. So a failed reorder request looks like nothing happened, and the user may retry blindly or think the items reached the cart.

I'll keep restoring the views first and then pass the error to ErrorUtil.handlerGeneralError with the activity context. The project already has that shared handler, which is better than writing a one-off Toast or dialog here, because reorder failures then read the same as errors elsewhere. I'll update the doc comment to match and add the ErrorUtil import. I should check how handlerGeneralError deals with different throwable types, such as network versus server errors. A test should check that a reorder failure both shows the views again and brings up an error.